The stop details screen's code is hard to read. Fields and methods have misspelled names, such as the proof-of-visit label field and the bag/container tags initializer. Some locals have vague names, like a single-letter route variable and a boolean about the settlement module named as if it were about "state". Config lookups and status checks carry casts and explicit unboxing that add nothing. I want this class tidied so the names say what they mean and the redundant noise is gone. Behaviour on the screen must not change at all. This is a readability pass to make later work on the activity less error-prone.

Right now StopDetailsActivity holds a TextView called txtProofOfVistRequired, bound to R.id.proofOfVisitRequired. Its visibility is toggled from hasPOVBarcodeDefined(). There is also a private initBagCotainerTagsViews() that the refresh path calls after initLocationPicturesView(). In the GlaD deep-link handling the matched route sits in a local named r, and in the address block the result of RouteAssistantApp.hasModule("SETTLEMENTACTIVE") is stored as configurateState. None of these names is wrong in function, but each one misleads or makes a reader stop. configurateState is the worst: it decides between "City, State, Zip" and "Zip, City, State" ordering, yet the name says nothing about the settlement module.

I'll rename txtProofOfVistRequired to txtProofOfVisitRequired, initBagCotainerTagsViews to initBagContainerTagsViews, r to route, and configurateState to settlementModuleActive. The field and the method are private, so every use sits in this class. That means the declaration, the findViewById binding, the visibility call, the method definition and its one call site. For the route local, the uses are the assignment from routes.get(0), the null check, the getRouteStatus() == 0 check and setCurrentRouteID(route.getId()). The layout ID proofOfVisitRequired is already spelled correctly, so no resource needs to change.

Next come the casts. raShowDelPointDesc is assigned from (Integer) RouteAssistantApp.getIntegerConfigurationValue("RASHOWDELPOINTDESC"). A comment above it warns that the cast means the key must hold an integer. The method is already named getIntegerConfigurationValue, so the cast is probably redundant and the comment describes a constraint that the return type already carries. I still need to confirm the declared return type before dropping both. The same cast appears in createArriveAtStopTransaction for "CAPTUREGPSLOCATION" == 2. If the method returns Integer or int, then comparing the uncast value to 2 unboxes in the same way and the result is the same. I'll also replace stopUndeliverableTransaction.getStatus().intValue() != 2 with getStatus() != 2. That relies on auto-unboxing, which is equivalent.

I considered a wider refactor, such as pulling the repeated GLAD_RASA_ACTION/GLAD_RASA_ERROR result intents into a helper. I'm keeping it out. The point of this pass is that behaviour stays identical, and pure renames plus removing no-op casts are easy to verify by reading. Restructuring the control flow is not.

The edge cases to watch are nulls. With the explicit intValue(), a null status throws a NullPointerException. With implicit unboxing in != 2 it throws in exactly the same place, so nothing changes there. If getIntegerConfigurationValue can return null, the comparison in createArriveAtStopTransaction throws the same way it did with the cast. The raShowDelPointDesc assignment behaves as before too, whether the field is an Integer or an int, because a cast to Integer never unboxed anything. Reflection or string lookups of these private members are unlikely, but the rename depends on there being none, so a quick project-wide search for the old spellings is worth doing.

There is no new logic to pin down, so tests should confirm that nothing moved. The proof-of-visit label should still appear only when hasPOVBarcodeDefined() is true. The address line should still read "Springfield, IL, 62701" with the settlement module on and "62701, Springfield, IL" with it off. The GlaD flow should still return ROUTE_NOT_FOUND when no route matches originalRouteID and ROUTE_NOT_STARTED when the route status is 0. The arrive action should still request location permission when CAPTUREGPSLOCATION is 2. Beyond that, a clean compile is the main check that every reference was updated.